In the dialog sizing logic of DontKnowDetailFragment, the local variables are poorly named. One is a single letter, `e`, holding the screen size in dp. The other, `m_ScreenHeight`, looks like a member field but actually holds the computed dialog height. Rename them so the code reads clearly, with no change in behavior.

Right now the fragment gets the screen size in dp from OtekLib.getScreenSizeInDp and stores it in `e`. It copies `e.y` into `m_ScreenHeight`, subtracts 40, caps the result at 640, converts it to px and passes it to setLayout along with a 560 dp width. The `m_` prefix suggests a field, and the name says "screen height" even though after the subtraction and cap the value is the dialog's height. That misleads anyone reading or changing the code.

I'll rename `e` to `screenSize` and `m_ScreenHeight` to `iDialogHeight`, which probably follows the Hungarian-style prefixes used elsewhere in the project. I'm keeping the arithmetic exactly as it is. The subtract, the cap and the 560 dp width stay the same, and so do the gravity call and the null check on the window. Both variables are locals, so nothing outside this block needs to change. Since behavior is unchanged, no new test is needed. An existing check of the dialog's dimensions would still pass.